When the order status page opens, it shows only the locally stored copy of the order. If the order has moved on at the server since it was stored, the page shows a stale status until the user urges the order. Opening the page should show the order's current status from the server.

Right now onCreate ends by calling showOrder(), which renders whatever findStoredOrder() returns from local storage. The static onOrderUpdated(activity) is the path that both re-reads the stored order and asks the server for a fresh copy, but only the urge flow uses it. So a user who opens the page after the order has advanced at the server sees the old stage. The simplest fix is to have onCreate call onOrderUpdated(this) instead of duplicating the refresh logic. It still calls showOrder() first, so the stored order appears at once and is replaced when the server answers. I'll update its comment to say it also runs when the page opens.

The test should advance the order at the server after the home screen has stored it. The status page then starts from the older stored state. Because the refresh is asynchronous, the test should wait until status_text reads "订单制作中" rather than assert it straight away. Then it can check the stages string and that the order and deliver times still match the stored values.